The cache entity classes in the DAO package (CachedVodStream among them) do their argument null checks and field-by-field equality through an unclearly named helper, `O7.k_2`, with one-letter methods `e` and `a`. Nobody reading `equals` or the constructors can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, as the neighbouring cache classes should too. The code should then read plainly and behave exactly as before: same required fields, same equality results, same copy behaviour.

Today the `CachedVodStream` constructor calls `O7.k_2.e` four times, for `credentialId`, `name`, `streamType` and `containerExtension`. The copy path does the same four checks on the values it takes from `source`. `equals` compares each reference field with `O7.k_2.a` and each primitive field except `lastUpdated` with `!=`. The names say nothing, and the argument order is unusual: the label comes first and the value second. That is easy to get backwards when someone adds a field. The other cache entities, `CachedSeries` and `CachedLiveStream`, follow the same pattern, and so does `ActionDispatcher` with its other opaque helper types. I want to move them all together so the package stays consistent.

The replacement I'm going with is `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from the Kotlin runtime. These are the calls the rest of a Kotlin-interoperating codebase recognises on sight. `checkNotNullParameter` throws with the parameter name in the message, and `areEqual` is the null-safe equals.

I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not. The exception type and message format would probably differ from what the current helper produces, and anything that inspects those would silently change. The Kotlin intrinsics are the closest match in intent. I still need to confirm that `k_2.e` and `k_2.a` really have those semantics before I call this behaviour-preserving. I also need to check that the Kotlin stdlib is already a dependency of this module, which seems likely given the other files.

The main hazard is the argument order flip. Every `k_2.e("label", value)` has to become `checkNotNullParameter(value, "label")`. The labels must stay exactly as they are, including the case in `CachedSeries` where the value is `newName` but the label is `"name"`. In `CachedVodStream` the copy path checks locals pulled from `source`, so the label matches the field name.

For equality, `tmdbId` is a boxed `Integer`, so `areEqual` must keep using `equals` rather than reference comparison. Otherwise equal ids outside the small-integer cache would compare unequal. The nullable fields (`categoryId`, `streamIconPath`, `rating`, `customName`, `coverUrl`, `userCategoryId` and the rest) must still compare equal when both sides are null. The primitive comparisons and the final `lastUpdated ==` check stay untouched. The comment says `lastUpdated` is carried over from `source` in the copy, unlike `CachedSeries.copy`, and that doesn't change either.

Beyond this file, `CachedLiveStream` needs its `k_2` import replaced and its doc comment updated so it no longer names `k_2.e`. `CachedSeries` gets the same constructor, copy and `equals` treatment. In `ActionDispatcher` the types and calls get their readable names: `Function1`, `Unit.INSTANCE`, `SupportSQLiteDatabase.execSQL` and `StringsKt.trimIndent`. Any remaining users of `O7.k_2` elsewhere in the package still need a look so it isn't left half-converted.

Tests should pin down several things:
- Constructing a `CachedVodStream` with a null `credentialId`, `name`, `streamType` or `containerExtension` throws, and the message names the right parameter. This catches any swapped arguments.
- Two instances built from the same values are equal, including when the optional strings are null.
- Instances with equal but separately boxed `tmdbId` values above 127 are equal.
- Instances differing in any single field are not equal.
- The copy operation yields an instance that keeps `source.lastUpdated`.